The merge-conflict screen reads the wrong fields from its UI state. The confirmation dialog's text and the "nothing selected" check still use old names for the selected tables and the invoice number. Those names no longer match what the merge state keeps. The dialog should list the invoices the user has checked and show the current process number. The empty-selection snackbar should also key off the checked invoices, so the screen builds and behaves correctly.

Right now ScreenActions builds the merge confirmation text from the state's selectedTables, joined with "," through TableMapper(15) with no limit (-1). It pairs that with invoiceNumber. The snackbar branch also tests selectedTables.isEmpty(). MergeUiState exposes its checked list and a currentProcessNumber. It probably has no selectedTables or invoiceNumber at all, so these reads are stale. The state's list field is also being renamed from checkedInvoice to checkedInvoices. I point both reads at checkedInvoices and take the number from currentProcessNumber. I don't add compatibility getters on MergeUiState, because a second name for the same data invites exactly this kind of drift.

The joinToString arguments stay as they are: the separator, empty prefix and suffix, and the "..." truncation marker, which never triggers with limit -1. TableMapper(15) now receives checked-invoice items. I still need to check that it renders those elements sensibly. With an empty list, the existing behaviour should hold: show the snackbar with newlines replaced by spaces and skip validation. Other users of the old field names, such as the view model's copy$default callers, probably need the same rename. A test should pin down two things. The dialog text must contain the comma-joined checked invoices and the current process number. An empty checkedInvoices must produce only the snackbar.